The featured collective top menu toolbar stops reacting to new-featured counter updates once the controller is released and bound again, because its coroutine scope stays cancelled. The toolbar's counter display also needs to know whether the new-counter limit is enabled so it can render the count correctly.

Right now `release()` cancels `scope.coroutineContext` and then clears disposables and unbinds the view. The scope is never replaced, so on the next bind the `countFlow` collection launched with `launchIn(scope)` starts in a cancelled context and never emits. The toolbar counter silently freezes after the first release. My fix is to cancel the scope and then assign a fresh `CoroutineScope(dispatchersProvider.fallbackState)`. This probably means `scope` has to become a `var` if it is currently a `val`, and I still need to check how it is first created so the context matches. I prefer this over cancelling only the children, because it keeps the teardown a full cancellation while the next bind still starts clean.

In the `onEach` I also pass `newCounterAndroidCriterion.isLimitEnabled()` together with `newFeaturedCounterManager.count`. The toolbar view's `onCountersUpdated` signature, and any other callers of it, need a look so they take the second argument. A test should bind, release, bind again, emit a count change, and check that `onCountersUpdated` is called with the count and the limit flag.